The chat history code uses unclear names. The loader for saved conversations is called `InitLoadLambda`, even though it also runs as the Retry action. The view model exposes its `ChatRepository` as `api`, so call sites read `api.api`. Rename these so the code says what it does, and keep the history screen's load and retry behaviour the same.

Today the history screen passes a retry callback. That callback launches `InitLoadLambda(viewModel)` in the view model's scope, and the view model's constructor launches the same class for the first load. The class sets loading to true, clears the error, and fetches `listChatSessions(50, 0)` through `viewModel.api.api`. The doubled `api` and the "InitLoad" name both mislead, because the loader is not used only at init. I'm renaming the class to `LoadSessionsCoroutine` and the repository field to `repository`. A wrapper or a type alias would keep the old names alive and leave the confusion in place, so a straight rename is cleaner.

Every reference has to move together: this screen's import and retry callback, the constructor launch in `ChatHistoryViewModel`, and `deleteSession`. The file that holds them moves as well, so the Java caller's `InitLoadLambdaKt` import becomes `ChatHistoryJobsKt`. It is worth searching for any other use of `viewModel.api` that still needs a look. A test should check that the initial load and Retry still fill sessions, still clear the error, and still report a failure message.